In StatMuatNaikActivity, the method that the refresh confirmation dialog runs on "yes" is called getStatistik. But it does not fetch statistics. It shows a "Muatturun Jalan Kesalahan ..." progress dialog and downloads location data. The misleading name makes the refresh flow hard to follow, and other doc comments repeat it. The method should be renamed to describe the location download it performs, with every reference updated and behaviour left unchanged.

Today refreshStatistik shows a yes/no confirmation. Its positive button calls getStatistik and its negative button just closes the dialog. getStatistik opens a ring ProgressDialog titled "Sila tunggu ..." with the message "Muatturun Jalan Kesalahan ...". It does its work on a worker thread that calls Looper.prepare before building an AlertDialog. So the method is really a location download, and the "statistik" name describes the screen, not the action. I rename it to muatturunLokasi, which follows the Malay naming already used in the UI text. The body, the dialogs and the threading stay exactly as they are. I keep refreshStatistik's name, because it may be bound from a layout's onClick attribute and is the entry point for the screen's refresh.

The method is public, so the call inside the positive button is not the only thing to update. I also fix the doc comment on refreshStatistik and the later comment on the kenderaan_pelbagai method, which says "Same flow as getStatistik". I still need to search the project for other callers or reflective or XML references to getStatistik before dropping the old name. Since this is a pure rename, a check only needs to confirm that choosing yes in the refresh dialog still starts the download with the same progress message, and that choosing no starts nothing.